When a profile photo upload fails, the "正在上传图片，请稍候..." progress dialog stays on screen and never goes away, so the user is stuck behind it. The dialog should close on failure just as it does after a successful upload.

After the user picks a photo, the activity saves it with FileUtil.saveFile under the UID-based name, shows the static ProgressDialog pd and starts uploadImageRunnable on a new thread. Per the comment, pd is dismissed in the empty-imgUrl branch and in onSuccess. The onFailure callback only calls handler.sendEmptyMessage(0) and never dismisses pd, so on any HttpException the dialog stays up indefinitely.

The fix is to call pd.dismiss() in onFailure as well, mirroring onSuccess, and to update the comment next to pd's creation so it lists all three dismissal points. Dismissing directly in the callback matches the existing style, so I'm not moving it into the handler. Whether the callback runs on the UI thread still needs a look, though onSuccess presumably dismisses the same way. A test should force an upload failure and check that the dialog is gone afterwards and that handler message 0 is still sent.